In YourContentTest, the test that swipes a favourite film's row away and the test that swipes the favourites' heading row (O.1) each carry their own copy of the same finger-drag code: press near the row's left edge, move right in steps, then lift. The two copies differ only in which view they drag. Because of that, any change to how the swipe is faked has to be made twice and can easily drift between the tests. I want one shared way to swipe a row to the right, used by both tests, with no change to what either test checks.

Right now each test works out the row's window position with getLocationInWindow. It starts at 10% of the row's width and halfway down its height, and sends twelve MotionEvents: a DOWN at step 0, MOVEs in between, and an UP at step 11. Every event is spaced 16 ms apart and pushed 7% of the width further right per step, with the push capped at step 10. That puts the finger about 70% of the width to the right, which is past the half-width the swipe needs. After each event it calls AppStart.idle(). The events go to screen.rootView.dispatchTouchEvent. In the favourites test the dragged view is `item`, the ancestor of the title whose parent is the RecyclerView. In O.1 it is `heading`, the itemView at adapter position 0.

Apart from the dragged view, the two blocks are character for character the same. So the obvious move is a private helper in the test class that takes the view. I'll call it swipeRight. I'd keep it private because nothing outside the class needs it. The other test file is reached through `with(...AccountFragmentTest)`, but a shared test utility would be more than this needs.

One detail differs from the current code. Each copy dispatches through `screen.rootView`, and the helper only receives the view. I plan to use `item.rootView`. The dragged view is attached under the same screen, so its root view should be the same window root as `screen.rootView`. The coordinates come from getLocationInWindow, which only makes sense against that window root anyway. If the view were already detached, rootView would be the view itself and the touch would land in the wrong place. In both tests, though, the row is found as a live child of the list just before the swipe, so that doesn't arise. I'd check once that `screen` in both tests really is part of the same window as the row, which is probably the case since the row is found inside it.

Event timing stays the same: one `time` from SystemClock.uptimeMillis() as the down time, and event times stepping by 16L. Each MotionEvent is still recycled after dispatch. The assertions after the swipe stay as they are. In the favourites test, the row leaves its parent and the kept and removed titles show up as expected, and after reopening, the list from the backend lacks the removed film. In O.1 the heading is still reachable at position 0 and the film still shows. The imports for MotionEvent and SystemClock stay in use through the helper.

No new test is needed, since this is only a refactor. Both existing tests should pass exactly as before. If the favourites swipe stopped removing the row, or the heading swipe stopped being undone, the existing waitFor assertions would catch it, so that is how I'll confirm the helper behaves like the old copies.